The Unity Ads adapter never reports whether its SDK actually started. Unity Ads calls back when initialization completes or fails, but the adapter ignores both callbacks, so anything waiting on the adapter's start state is left hanging or never learns of a failure. Interstitial and rewarded loads should also use the ad's instance ID like the other adapters. The adapter must build against the shared types the other network adapters use now for error codes, test-mode info and display helpers. The aim is correct start reporting and consistent behaviour across mediated networks.

Today `onStart` builds an `IUnityAdsInitializationListener` whose `onInitializationComplete` body is empty and whose `onInitializationFailed` only logs a warning naming the error. Nothing records the outcome, so the adapter-started state that the base `NetworkAdapter` exposes through `getAdapterStarted()` is never resolved by this adapter. Whatever in the mediation layer waits on that value to decide whether Unity Ads is usable gets no answer, whether the SDK came up or not. That is the real defect. The rest of the work is keeping this file in step with the renamed shared types.

The fix is to resolve the started state inside the two callbacks: `Boolean.TRUE` on completion and `Boolean.FALSE` on failure, keeping the existing warning. I want the failure case to set an explicit false rather than leave the value unset. A pending value can't be told apart from "still starting", and a clear false lets callers move on. I also considered resolving the state straight after calling `UnityAds.initialize`. That would claim success before the SDK has said anything, so the callbacks are the right place.

The remaining work is alignment. The validation in `checkActivities`-style code throws `AdapterException` with `AdapterErrorReason.SDK_NOT_FOUND` and `NOT_CONFIGURED`. Those need to become the matching `AdapterErrorCode` constants. The order stays the same: device support is checked first, then the game ID. `getTestModeInfo` returns the odd `h8.l_2` pair built through `p_2.a`. The other adapters are moving to `kotlin.Pair`, and the Amazon adapter now builds it with `kotlin.TuplesKt.to`, so I'll do the same. The pair content stays the same: a message only when `testMode` differs from `testModeOnInit`, otherwise an empty string, plus the current flag. The banner path declares its local as `ScreenUtils`, which must become `DisplayHelper`, matching the HyprMX adapter and the event tracker.

For interstitial and rewarded fetches, `UnityAds.load` currently takes the ad's `placementId` and a `UnityCachedAdLoadListener`. I'll load by `instanceId` through `UnityLoadListener`, the listener paired with `UnityShowListener`, which now handles show start and click. I still need to check that `instanceId` holds the Unity placement string on both cached-ad classes, and that the listener's constructor takes the fetch result and the cached ad in that order. The programmatic branch that fails with "does not support programmatic" stays as it is. Other callers of the renamed types across the adapters probably need the same edits, and the build will show any I've missed.

Tests should pin down the following. A simulated `onInitializationComplete` leaves the started state true, and `onInitializationFailed` leaves it false. An unsupported device still throws with `SDK_NOT_FOUND` even with no game ID set. A null or empty `game_id` throws with `NOT_CONFIGURED`. `getTestModeInfo` returns an empty message when the two test-mode flags match and the current flag in the second slot. A non-programmatic interstitial or rewarded fetch passes the instance ID to `UnityAds.load`.